The generated GraphQL operation classes, such as the license-key check query, import their runtime types (adapters, compiled fields, operation interfaces, JSON writer) from packages that don't match the Apollo Kotlin 3 runtime the project builds against. They need to compile against the standard Apollo API without any change to their behaviour, so that the app's GraphQL layer builds and runs again.

Right now CheckLicenseKeyQuery pulls Adapters, CustomScalarAdapters, Field2, OperationData, QueryOperation, ResponseAdapter and JsonWriter from graphqlapi and graphqljson. It builds its response adapter with Adapters.obj(Data, false) and its root field with Field2.FieldBuilder. Those names probably don't resolve against the Apollo runtime, where the same ideas are called Adapter, CompiledField, Query and Query.Data. Renaming every use in the body would work, but aliased imports are less churn: CompiledField as Field2, Adapter as ResponseAdapter, Query as QueryOperation, Query.Data as OperationData. The class body and its supertype then stay as they are. Aliasing Apollo's Query is required anyway, because the file already imports the schema type com.dratebex.api.graphql.type.Query and uses it for Query.type in the root field. Importing both under one name would clash.

Two call sites still have to change. Apollo's obj is an extension on Adapter, so the response adapter becomes CheckLicenseKeyQuery_ResponseAdapter.Data.obj(false), keeping the same false argument. The builder is CompiledField.Builder, and its selections(...) call stays the same. The sibling operations (NewCommunityPostsQuery, GetEventsQuery, ChatMessageCreateMutation, LogoutMutation and others) get the same migration. Some of them also need generic supertypes, .addSelections renamed to .selections, and Optional.Absent. A test should check that the file compiles, that rootField() still yields a field named "data" of Query.type with the __root selections, and that the variables adapter still writes licenseKey.